The refresh listener behind the technician picker implements a listener type named `f.q.a.b.d.d.e`, with callbacks called only `a` and `b` that take an `f.q.a.b.d.a.f_2`. The null check on the argument goes through `j.x.c.j_2.e`. With names like these it is hard to tell which callback is load-more and which is pull-to-refresh. This listener, and the other refresh listeners in the app, should use the refresh library's readable listener and layout types and callback names, and the standard Kotlin null check. Behaviour must not change.

Today `SelectTechnicianRefreshListener` implements `f.q.a.b.d.d.e`. In both `a` and `b` it null-checks the layout through `j.x.c.j_2.e`, then reads `goodsId` from the activity. If `goodsId` is not null, it calls `page.loadFirst` with a flag and a fresh `SelectTechnicianLoadCallback` keyed by that goodsId. `a` passes false to both `loadFirst` and the callback, and `b` passes true to both. Judging by that flag, `a` is load-more and `b` is refresh, but nothing in the names says so, and the comments have to refer to "b".

I am switching the class to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`, and the argument check becomes `Intrinsics.checkNotNullParameter` with the same "refreshLayout" label. I could have added a wrapper interface or just renamed the methods in place. But the library type is the one the layout actually dispatches to, so implementing it directly keeps the registration code unchanged. The bodies stay as they are: the goodsId null guard, and the flag passed the same way to `loadFirst` and to the callback. I also update the comments so they say `onRefresh` instead of `b`.

The same conversion has to happen in every listener that implements `f.q.a.b.d.d.e`, including the integral, coupon, message, and combo listeners, or the build will mix old and new types. I should also check where each listener is registered on its layout. A test should pin down three things: with goodsId null, neither callback calls `loadFirst`; `onLoadMore` passes false to `loadFirst` and to the callback; and `onRefresh` passes true to both.